On the splash screen's privacy dialog, the pulsing animations on the user agreement view and on the refuse text repeat forever and keep running after the dialog is dismissed. They should stop when the dialog goes away so they don't waste work or hold onto views.

In SplashActivity, two AnimatorSets, animatorSet and animatorSet2, are built with a PulseInterpolator, made to play two ObjectAnimators together, and started. The comment I'm adding says the pulse repeats forever. Nothing cancels either set when privacyDialog2 closes, so the animators keep ticking against views that are no longer shown. They probably also keep a reference to the dialog's views, and possibly to the activity, until the process ends.

The simplest fix is to cancel each set from a dismiss listener on privacyDialog2, set right after that set starts. One case needs checking. Both branches call setOnDismissListener, and a Dialog holds only one such listener. If both branches can run on the same dialog, the second listener would replace the first and animatorSet would leak. I need to check whether the two paths can both run. If they can, a single listener should cancel both sets. The dialog class may also set its own dismiss listener, which needs a look. A test should dismiss the dialog and then check that the pulse animators are no longer running.